The OTG plugin that serves the "lib_otg" channel is written against types with unclear names such as c_2, n, p_2, b_2, m_2 and o_2, and reads bare fields like `.a` and `.b` on the binding and on method calls. That makes it hard to read and review, and it is tied to those odd types rather than the standard Flutter plugin API. I want it expressed directly in terms of Flutter's FlutterPlugin and MethodChannel API, like the other native plugins being brought over, with identical behaviour: same channel name, same method names, same argument handling and the same setup and teardown order.

Today OtgPlugin implements `c_2` and `n`, keeps its channel as a `p_2`, and gets a `b_2` in onAttachedToEngine and onDetachedFromEngine. It takes the application from `flutterPluginBinding.a` and the messenger from `flutterPluginBinding.b` (typed `f_2`), builds the channel with `new p_2(messenger, "lib_otg")`, and registers with `channel.b(this)`, clearing it with `channel.b(null)`. In onMethodCall the method name comes from `call.a` and the arguments from `call.b`, cast to Integer for startScanOTGDevice, Map for startConnectOTGDevice and byte[] for writeData. From how these are used they clearly play the roles of FlutterPlugin, MethodCallHandler, MethodChannel, FlutterPluginBinding, BinaryMessenger, MethodCall and Result, but nothing in the names says so.

The need is readability and consistency. The sibling plugins (WifiPlugin, ContactUsPlugin, UmengPlugin) are moving to the io.flutter embedding and plugin.common types at the same time, so OtgPlugin should match them. I'll switch the imports to FlutterPlugin, BinaryMessenger, MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result, and implement FlutterPlugin and MethodCallHandler. FlutterPluginBinding is nested in FlutterPlugin, so implementing that interface puts it in scope without a separate import. Field access becomes getApplicationContext(), getBinaryMessenger(), setMethodCallHandler(...), `call.method` and `call.arguments`.

The other choice would be a thin wrapper mapping the old names onto the new ones, but that keeps the unclear types alive and adds a layer for no benefit. A straight rename to the real API types keeps every control path as it is. The one spot needing a cast is startConnectOTGDevice without a manager, where the value from pendingResults is cast before success(Boolean.FALSE). That cast becomes Result. The declared type of pendingResults elsewhere in the file still needs a look: if it is a map of `o_2`, it must become a map of Result or the put in onMethodCall won't compile.

Ordering is what matters at runtime, and I won't touch it. In attach, the receiver is registered and the OtgManager built before the channel is created, and the handler is set last so no call finds otgManager null. In detach, the handler is cleared first, then the receiver is unregistered and the application nulled, then the read task, port and executors are shut down. The casting of `call.arguments` stays exactly as it is, so a wrong argument type still fails the same way as before. I'm not changing that here.

Other code probably depends on these types too. DispatchAdapter, ConnectTask and anything that answers a stored result later may refer to `o_2` or read `lastMethod` and pendingResults, so they need a look to see whether they also need moving to Result. Whatever registers OtgPlugin with the engine probably expects the old interface and has to accept a FlutterPlugin. The old types should only be removed once nothing references them.

A test should pin down behaviour, not names. Attaching with a mock binding should register a handler on "lib_otg" through the supplied messenger, and detaching should clear it before the receiver is unregistered. onMethodCall should dispatch on `call.method`: startScanOTGDevice with an Integer starts device discovery; startConnectOTGDevice with no manager answers false, clears pendingResults and resets lastMethod to ""; writeData with a byte array replies true before the write runs on the single-thread executor. Every call should overwrite lastMethod and store its Result under that name.